MallTabAdapter, the three-tab pager adapter, extends a support-library base class named bc_2 and overrides methods named a, b and c. These names are unclear and don't match the standard fragment pager API. It should use the standard, readable FragmentPagerAdapter contract so it stays compatible and maintainable.

Today MallTabAdapter extends android.support.v4.app.bc_2 and overrides a(int) to build a Fragment per position via a switch. It overrides b() to return titles.size() and c(int) to return titles.get(position). Those names say nothing about their role. The fix is to extend android.support.v4.app.FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. Their bodies and signatures stay as they are. Other fragment pager adapters in the project are being moved onto FragmentPagerAdapter the same way, so this keeps them consistent. I keep the fully qualified support-library name rather than switching to androidx, because the class still imports the support FragmentManager and Fragment.

Anything that calls a, b or c on this adapter directly probably needs updating and still needs a look. A test should check that getCount equals the titles list size and that getPageTitle returns titles.get(position). It should also check that getItem returns a non-null fragment for each of the three positions, since the switch starts from null.